The horizontal embedded decoration-select screen's layout now contains a package list RecyclerView with id rv_package_list, but the binding class for it gives no typed access to that view. Controllers that need to populate the package list fall back to manual lookups or cannot reach it at all. The binding should expose the package list alongside the sectioned content, tabs and bookmark help text. The bind step should fail clearly if the view is missing.

ControllerCommonDecoSelectHorizEmbedBinding currently holds the root ConstraintLayout, rvSectionedContent, rvTabs and tvBookmarkHelp. Each is resolved in bind() inside the labeled missingId block, and any null lookup breaks out to throw a NullPointerException naming the resource from id. The package list RecyclerView has no field, so callers have nothing typed to use. I am following the existing pattern rather than making the field nullable or resolving it lazily in the controller. That keeps the @NonNull contract on every field and keeps the single failure path with its message. This means a new final rvPackageList field, an extra constructor parameter, and a lookup of R.id.rv_package_list placed after the tvBookmarkHelp check.

Because the lookup sets id before searching, a missing view still produces a message naming rv_package_list. The check order also means that only the first absent view is reported. The constructor is private, so bind() is probably its only caller, but that still needs confirming. The related binding classes for deco-add, album selection, store and overlay edit layer are being extended the same way. Tests should confirm that bind() returns a non-null rvPackageList on a layout that has it. They should also confirm that it throws naming rv_package_list when that view is absent.